The factory that builds DocumentFormViewModel no longer lines up with UploadViewModel's member injector. The eight members UploadViewModel receives after construction now go by different names, and the factory still calls the old ones, so it breaks along with the other view-model factories. It needs to inject the same eight members, in the same order and after construction, under the injector's current names.

Right now the factory builds the instance and then makes eight UploadViewModel_MembersInjector calls: injectAttachmentDownloader, injectCacheDirectory, injectActionRouter, injectFileStore, injectUploader, injectPerformanceTracker, injectUploadStatusStore and injectServiceNowManager. Each gets a value from one of this factory's providers. Several of these names already differ from what the sibling factories use for the same slot. ReportViewModelFactory, for example, calls injectFile, injectAttachmentUploader and injectOfflineModeManager there. The injector's methods are being renamed to injectDownloader, injectAttachmentFile, injectStorage, injectEncryptor, injectUploadService, injectNetworkMonitor, injectUploadStateStore and injectTaskScheduler. The Report, Calendar, Document and RepositoryBacked factories move to that single set, and this one has to follow.

I'll rename by position and keep each provider where it is. interceptorProvider goes to injectDownloader, cacheDirectory to injectAttachmentFile, and so on through sessionProvider to injectTaskScheduler. The order stays the same, and the calls stay after construction, as the existing comment requires. Adding alias methods to the injector would keep the old, already inconsistent names alive, so matching the current names is cleaner. Whether each provider's type actually fits its renamed parameter still needs a look. For example, templateLoader feeds injectStorage and navigationProvider feeds injectNetworkMonitor, and the compiler will catch any mismatch. A test should build the view model through get() and check that all eight members hold the values the providers supplied.